The reward-video loader keeps its "ad is loaded" state after an ad has been shown and across repeat `load` calls. A later request can then try to show an ad that is already used up instead of waiting for a fresh one. Each load should start clean, and each loaded ad should play only once.

Right now `load(Activity, FoxWallView)` stores the context and wall view, creates `adNative`, and calls `initCSJView()`, but it never touches `mIsLoaded1`. In the show path, when `mIsLoaded1` is true and `mttRewardVideoAd` is non-null, it clears `handlerCSJLooper` callbacks and calls `showRewardVideoAd`. The flag stays true after that. The next time through, the code takes the "already loaded" branch with a reward ad that has probably already been consumed, and it never falls into the else branch that waits or reloads.

The fix is to reset `mIsLoaded1` to false at the start of `load`, and again just before `showRewardVideoAd`, so the flag follows the life of a single ad. I could also null out `mttRewardVideoAd` after showing. That would be a larger change, though, because the ad's callbacks may still use that reference while it plays. Clearing the flag is enough to gate reuse. I should check that the load-success callback is the only place that sets `mIsLoaded1` true again. A test should load, show once, then trigger show again, and confirm that the second attempt takes the not-loaded path instead of calling `showRewardVideoAd` on the same ad.